Restoring an assignment backup does not report its outcome properly. If the read from the online database is cancelled or denied, nothing happens. The progress dialog keeps spinning and the caller never learns that the restore failed. When a backup holds several records, the "restored" callback fires once for every row written, so whatever reacts to it runs several times. The restore should report failure when the read is cancelled, and it should report success only once, after all rows have been written.

Right now `retrieveDataFromFirebase` reads the backup node. Its `onCancelled` body is empty, so a cancelled read leaves the dialog showing and gives no callback. The missing-node case already posts `AssignmentRecordRestored(false)`. I want a cancelled read to do the same thing on the handler: report false and dismiss `progressDialog`. That way the caller gets exactly one answer for any failed read. The doc comment needs to mention the cancelled case too. The not-a-string and parse-failure paths still give no callback, and I'm leaving those as they are.

The repeated success callback comes from the restore loop. For each JSON object it builds `ContentValues`, calls `db.AddBackupRecords`, and posts a runnable that dismisses the dialog and calls `AssignmentRecordRestored(true)` if that row succeeded. A two-year backup therefore reports twice, and the first report arrives before the second row is written. I could guard the callback with a "reported already" flag inside the loop, but that still reports before the writes finish. Instead I'll OR each row's result into a local boolean and post the single dismiss-and-callback once, after the loop. The existing rule stays the same: a failed row alone gives no callback. If every row fails, no callback is given, same as today. A `JSONException` partway through still skips the post, because the exception jumps to the catch.

The test should seed a backup with two years, run the restore, and assert that the callback fires exactly once. It should also check that both rows are then in `AssignmentRecordDB`. A cancelled-read test returning false would be good too, if the Firebase setup in the tests can simulate a cancellation. I'd still need to check whether it can.